In the card-number and bank-phone input watchers of the draw-money modify screen, the local that holds the formatted, space-separated text is named `str`. The name says nothing about what the value is. That makes the truncation and cursor-clamping logic harder to follow. It also makes it easy to confuse this value with the digit-only form, which is produced by stripping spaces. Sibling screens with the same watcher pattern are getting a consistent, descriptive name. This screen should match them. Behaviour must stay exactly the same.

Each of the two watchers builds a buffer with spaces inserted between digit groups and copies it into `dataLocal`. It then turns the buffer into a String called `str`. If the digit count, found by replacing spaces in `str`, exceeds `max_cardnum` or `max_phonenum`, it cuts the text with `Utility.cutToDigits`. It clamps `nLocation` to the range 0 through the string's length and calls `setText` on `mCardNum` or `mBankPhone` before restoring the selection. The logic is sound. The problem is only that one string is handled in two forms: spaced, and with spaces removed. The generic name hides which form the variable holds.

I am renaming `str` to `spacedText` in both watchers. That states that the variable holds the display form with spaces, and that the digit-only form is only ever computed inline. I considered pulling the shared truncate-and-clamp block into a helper, since the same shape repeats across several activities. I am not doing that here. A rename carries no behavioural risk, and the other activities are receiving the identical rename, so this screen stays in line with them. The existing comments refer to the behaviour rather than the variable name, so none of them need rewording here.

Every use in each block has to change together: the declaration, the length check, the cut, the clamp comparison and assignment, and the `setText` argument. Otherwise the code will not compile. No edge case changes. The maximum-length truncation, the lower and upper cursor bounds, and the selection call stay as they are. Any existing test of formatting should pass unchanged. A useful check is to type past the maximum length and confirm that the text is cut and the cursor stays in range.